In the Amba main activity, the method that onCreate calls to build the screen's dialogs and views is named showCameraSettings, but it does no such thing. The method that really opens the camera settings dialog carries the clumsy name showCameraSettings2. These names mislead anyone reading or changing the activity. Each method should have a name that matches what it does, with behaviour unchanged.

Right now onCreate sets up the inflater and the cameraManager metrics, then calls showCameraSettings. That method creates tipsDialog using the amba_download_dialog style and probably wires up other views. It never shows a settings screen. The actual settings UI is in showCameraSettings2. That method builds a full_screen_dialog from amba_camera_settings_dialog_layout and fills in the SDK version. It is called from the click handler for amba_main_action_settings, but only when canShoot is true and recording is false. Otherwise the handler shows the stream_error_recording toast.

I'll rename the setup method to initViews and give the settings-dialog method the now-free name showCameraSettings. The two renames have to happen together: if I only freed the name first, the onCreate caller and the click handler could end up pointing at the wrong method. Both call sites in this file need updating, and the order in onCreate stays the same, so initViews still runs before the Log.d and sendCommandWithType(257) calls. Since both methods are public, I still need to search the project for outside callers of either old name. Nothing about behaviour changes. A check should confirm two things: the settings button still opens the full-screen settings dialog under the same conditions, and the tips dialog is still built during onCreate.